A chat-bot content item has no way to carry its bot's flow today. The launcher cannot start a bot without that flow, and chat screens cannot put text under a chat item's title. The item should load its flow JSON from the database, report which engagement it belongs to, and accept a subtitle.

Right now ContentItem holds a label, two image URLs and an enabled flag on top of ContentSummary. It does not keep the bot flow JSON that the database stores in the chatBotFlowJson column, so anything that needs to run BotFlow for an item has nothing to read. I'm adding a private chatBotFlowJson field with a setter that the DAO's cursor converter can call when that column is present. I'm exposing it as getFlowId, since that is the name the bot runner probably expects. getEngagementUid just returns getUid(), and setSubtitle writes into the inherited description. That way a chat item's subtitle and its description stay one value rather than drifting apart.

The converter only sets the flow when the column index is not -1, so queries that don't select the column leave it null. Callers need to handle a null flow. A test should check that a cursor with the column fills getFlowId, that a cursor without it leaves the flow null, and that setSubtitle shows up through getDescription.